The project/community filter dialog no longer compiles against the updated shared bean and helper code. The project picker's list-building call and the reset logic that clears selection flags on the cached project and community lists need to match the current APIs, with behaviour unchanged.

Right now the dialog builds the project picker list with ProjectResultBean.map2NameAndValueList, passing the project id as the preselection and a named argument needDefault = false. When resetting, it walks commonViewModel.projectList and projectCommunityList and sets itemBean.choose = false on each entry. It keeps the cached lists so reopening a picker needs no refetch. The shared beans have probably moved to a boolean property exposed as isChoose, the same shape the tree activity now writes as bean.isChoose. The helper's parameter is probably now called userAppDefaultChoose. So both references break.

I will only rename: pass userAppDefaultChoose = false and assign isChoose = false. I still need to confirm that the renamed parameter has the same meaning as needDefault, so that false still means no default item is auto-chosen. A test should check that reset clears every choose flag on both cached lists and empties mTvProject and mTvCommunity. It should also check that the picker still preselects only the given projectId, or nothing when it is empty.